The account tests, including the settings-screen tests, open their screens by launching the activity directly, for example SetupActivity with no extras. Real users never get there that way. They go from the main screen to the "我的" tab and tap its settings entry. Because of this, the tests can pass while the actual navigation path is broken. The settings, login, code-login and registration tests should reach their screens the way a user does, starting from the main screen.

Right now SetupTest calls launch(SetupActivity.class) in each of its three tests. The cache test also launches a throwaway LoginActivity just to get a cache directory. CodeLoginTest and RegisterTest do the same with launch(LoginActivity.class). I'll add one helper to AccountTestBase that all of these can share. It launches MainActivity, clicks ll_tab_5 (the "我的" tab), clicks rl_set, and returns whatever follow(main) gives back. Which screen that is depends on login state. After logIn() it should be the settings screen, and the tests still check for "设置", logout and the about/agreement flow from there. When logged out it is the login screen, so the open() methods in CodeLoginTest and RegisterTest assert instanceof LoginActivity before going on. That way a wrong route fails at the right spot instead of showing up as a missing view.

For the cache test, I don't need a launched activity to find the cache directory. RuntimeEnvironment.getApplication().getCacheDir() gives it directly. That also drops the extra LoginActivity launch, which would otherwise change which activity the "started next" lookup sees. I'll write the 4096-byte file before opening settings, and the cache label should still start with "4.". The IOException import is unused, so it goes. In CodeLoginTest it is worth following through to MainActivity, opening the "我的" tab, and checking the user's name appears ("张三"). That is stronger than only checking the class name of the next started intent.